StoreActivity has leftover clutter: unused temporary objects are created while sign-in options are built, an import is no longer used, and the sign-in failure dialog is stored in a variable that nothing reads. I want this cleaned up so the code is easier to read and no longer draws lint warnings, with no change in behaviour.

In StoreActivity the code that copies GoogleSignInOptions.q calls `new HashSet<>()` and `new HashMap<>()` and throws both results away. Nothing reads them, so they only waste allocations and confuse readers. Once they go, HashMap has no other use in the file and its import can go too. HashSet must stay, because the scopes copy still uses it. The failure dialog is assigned to a local `dialog` that is never read. I can just call `show()` on the builder chain. The 12501 check and the message text stay as they are.

MainMenuActivity has the same pattern, so I'll clean it in the same pass. It has the same throwaway HashSet and HashMap. It also has `SystemClock.elapsedRealtime()` calls whose results are discarded, and some redundant casts. There is no new behaviour to test. The check is that both activities compile, sign-in options carry the same scopes as before, and a failed sign-in other than 12501 still shows the dialog.